The XStream mapper strips a leading "m" from every field name, so a field like "max" ends up as "ax" in the XML. It also reports every type as immutable, which breaks shared and circular object references. Names should stay intact and references should be preserved.

Right now removePrefix in MMapperWrapper drops the first character of any name that starts with "m" and is longer than one character, then lowercases the next one. That is correct for member-style names like "mName", but it also damages ordinary names like "max" or "mode". The convention is "m" followed by a capital letter, so the fix is to add a check that the second character is uppercase. A name like "mX" still becomes "x", and a bare "m" is left alone because of the existing length check. A test should pin "mName" to "name" and "max" to "max".

isImmutableValueType currently returns true for every type. XStream therefore never writes references, and a shared object is duplicated while a cycle probably recurses. I'll defer to super so XStream's own rules decide. A round-trip test with a shared instance and a self-referencing graph should confirm that identity survives deserialization.